The application-wide accessor on App is called `a()`, which tells a reader nothing about what it returns. App code and tests call it all over the project. It should be renamed so that call sites say plainly that they reach for the running application instance.

App keeps a static `instance` and hands it out through `a()`. Its doc comment explains the meaning, but the name does not. Callers read as `App.a().getAssets()`, `App.a().getString(R.string.channel)` or `new Intent(App.a(), ...)`, and a reader has to look up App to learn what `a` is. I'm renaming it to `getInstance()`, the usual singleton accessor form. I'm keeping it a static method instead of exposing the field, so callers stay decoupled from how `instance` is stored.

This is a pure rename with no behaviour change, so every caller has to move in the same change or the build breaks. That covers AdManager, AdSettings, ChannelIdConfig and AssetReader in the app, and AppStart, GuessTest, ScoresTest and SettingsTest in the tests. In AppStart both the package-name lookup and the `getPackageManager()` lookup switch over. I'll also search the project for any remaining `App.a(` reference. The existing tests compiling and passing unchanged is the check that nothing else changed.